In the card-selection click handler, cards are positioned through a helper whose name, `com.f.c.a_2.f`, says nothing about what it does. Anyone reading how a tapped card is raised or lowered has to guess. These calls should read clearly, and the selection behaviour must stay exactly the same.

Today `onClick` handles three cases. If no card is selected, it stores the tapped view and sets its Y to `restingY - raiseOffset`. If the tapped card has the same `index` as the selected one, it returns that card to `restingY` and clears `selectedCard`. Otherwise it lowers the old card to `restingY`, then selects and raises the new one. Every position change goes through `com.f.c.a_2.f`, whose meaning is unclear. The arguments, a view and a Y value, suggest it sets a view's Y coordinate.

I will call `com.nineoldandroids.view.ViewHelper.setY` instead and keep every argument and branch as it is. I could call `View.setY` directly, but that probably needs a newer API level, so the compatibility helper is the safer choice. The seat classes need the same switch for their `a_2.e`/`a_2.f` calls, as `setX`/`setY`. Tests should check three things: a first tap raises the card by `raiseOffset`, a repeat tap on the same `index` restores it and clears the selection, and tapping a different card lowers the old one and raises the new one.